On the backend, the project view's module-group data ignores the selection. It returns a group for every module in the project, whatever nodes are selected. Actions that read the module groups should get only the groups actually selected in the project view. Other selections, such as plain files and directories, should give an empty array.

In BackendProjectViewDataProvider the lazy value for ModuleGroup.ARRAY_DATA_KEY asks ModuleGrouper.instanceFor(project).allModules and wraps each module's moduleFilePath in a new ModuleGroup. That ignores selectedNodes entirely. Every module, or group built from it, looks selected no matter where the user clicked. Also, a one-element path made of a file path is probably not a real group path at all. The other keys in this provider come from the selection, and this one should too: I'll take selectedNodes and keep the node values that are ModuleGroup instances. With ModuleGrouper gone, its import becomes unused and can go.

If selectedNodes is null the result stays null. If no selected node is a group, the result is an empty array, not null. The test should pin that down: selecting "src/A.txt" and "doc" must yield an array of size 0. I'll extend the existing project-view selection test with that assertion and rename it to mention module groups.